The registration state-machine transition handlers, StartAuthenticateOnFailed among them, are built on types that do not fit what they are: an abstract lambda base, an interface called CardInputValidator, and a static StateBuilder.transition call. These handlers should be typed as two-argument Kotlin functions. They should take the state machine library's state-definition builder and create their transitions through it, so the graph-building code can use them directly.

StartAuthenticateOnFailed currently extends AbstractLambda and implements CardInputValidator. That name is unclear for what is really a (state, event) transition function. It holds a StateBuilder field but never uses it, because the transition comes from the static StateBuilder.transition. I'll make it extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. It will then match what the com.tinder StateMachine DSL expects for an event handler. The field and constructor take StateMachine.GraphBuilder.StateDefinitionBuilder. The return becomes this.stateBuilder.transitionTo(state, new RegistrationFailed(error), null), so the builder instance that was passed in is actually used. I'd rather not keep a static helper, since the library's transitionTo is an instance method on the definition builder.

Behaviour should not change. The null checks on state and event stay, the error is still copied into RegistrationFailed, and the side effect stays null. The same edit applies to RegistrationInitOnFailed, RegistrationInitOnStart, RegistrationFailedOnStart, the success and verification handlers, and probably other handlers too. Whatever constructs these handlers probably needs a look so that it passes the new builder type. A test should check that OnRegistrationFailed from StartAuthenticate produces RegistrationFailed carrying the same error and no side effect, and that a null event still fails the check.